When LooperTextView builds its scrolling item views before it has been laid out, each item ends up zero pixels wide, so the text is invisible. Items created that early should still show their text at a usable width, while later items keep the existing proportional sizing.

In createItemView, the TextView's LayoutParams width is computed as getWidth() times 0.7, cast to int. The existing comment admits that getWidth() is 0 before the first layout pass. Any item created then, probably the first ones built during construction or setup, gets a fixed width of 0 and never grows, because a fixed-size LayoutParams is not recomputed when the parent later gets its real size. So the first texts do not render.

The least invasive fix is to keep the 70% rule when a width is known and fall back to MATCH_PARENT when getWidth() is not positive. Inside this FrameLayout, that lets the child take the parent's measured width once layout happens. Moving item creation to after layout, or posting it, would touch the callers and the animation timing, which I'd rather leave alone. The cost is that early items are wider than later ones, minus the 20px side margins. The height from ScreenUtil.dip2px and the margins stay as they are. A test should check that an item created with zero width gets MATCH_PARENT, and that an item created after layout gets 0.7 of the view's width.